The search result rows no longer build against the rest of the search list code. The adapters now declare typed sections such as HighlightSection<Airline, AirlineViewHolder>, but the airline row still takes an untyped ListItemBinder and overrides the old bind entry point. Its logo load also calls an unclear `.j(...)` instead of a real fallback image. Each list should hand its own item type to its click listener, and a failed logo load should show the default airline logo.

AirlineViewHolder overrides bind(item, highlight, listener) with a raw ListItemBinder. It casts the item to Airline and passes it to bindAirline. That method builds the title: "IATA / ICAO" when data.iata is non-null, otherwise just the ICAO code. The query is trimmed, and the highlighting goes through highlightText extension calls. The subtitle is the highlighted name, falling back to name_not_available. HighlightSection now calls bindItem on ItemViewHolder with a ListItemBinder<Any> and is generic over item and holder type, so this holder has to override bindItem instead. That call takes ListItemBinder<Any>. bindAirline and onItemClick take ListItemBinder<Airline>, so the click returns a typed Airline. The single unchecked cast stays inside HighlightSection, so each holder casts only the item, not the listener.

In the same pass I call highlightText as a plain function with the text and query, matching FlightNumberViewHolder. I replace `.j` with Glide's `.error` so that a failed logo load shows airline_logo_default. I need to check that highlightText accepts a nullable string and returns null for a null name, because the elvis fallback to name_not_available depends on that. A test should pin down the following:
- both title shapes (with and without IATA)
- highlighting matches a query with surrounding spaces
- the not-available subtitle appears for a missing name
- a click delivers the exact Airline to the listener